When a movie is opened with "continue", the TV VLC movie player starts from the beginning instead of the saved position. The other VLC players have the same problem. Resuming should reliably start playback at the position stored for that movie or episode.

Right now the activity builds the Media, hands it to mediaPlayer, releases it, calls play(), and only then sets mediaPlayer.time to the progress from appManger.getMoviesProgress, keyed by the "id" extra as a string. That seek comes before the stream has opened, and libVLC drops it, so playback starts at zero. I could wait for a player event such as Playing and seek then. But the simpler route is to make the saved position the media's start time with the ":start-time" option, added before the media is set and played. That option takes seconds, and the stored progress is what mediaPlayer.time took, which is milliseconds, so I divide by 1000. Integer division drops the fraction of a second, which is fine for resuming.

The key lookup and the "continue" check stay as they are. The same ordering bug exists in the mobile movie player and in both series players, which use setTime with getEpisodeProgress(...).first, so they need the same fix. A test should open the player with "continue" and a stored progress and check that playback begins near that position, not at zero. It should also check that without "continue" no start time is applied.